The direct-sites store opens its preferences with a bare numeric mode `0` in two places. That makes the intended access mode unclear to a reader. The store should state plainly that the preferences are private to the app, with no change in behaviour, as part of the wider tidy-up of magic literals.

Right now `DirectSiteStore` calls `getSharedPreferences("direct-sites", 0)` twice. Once is in `load`, which reads the "domains" string set and filters out `DirectDomains::protectedVideo`. The other is in the save path, which commits the updated set and throws `IOException` if the commit fails. The literal `0` works because it equals `Context.MODE_PRIVATE`, but it doesn't say that. Sibling classes are getting the same treatment for their bare values: hard-coded `Color.rgb` triples are being swapped for `H2Style` names such as `bg` and `bulb`. So this is a readability pass, not a bug fix.

I'll write `Context.MODE_PRIVATE` at both call sites. I'll keep the file name and the key strings as they are, so existing stored data keeps loading. I thought about pulling the file name into one shared accessor. I'm skipping that to keep the edit minimal. No behaviour changes, so existing load and save tests should pass untouched. Nothing new needs pinning beyond the round-trip of saved domains.